The account API class is module-internal, so a public response class such as BrandingResponse cannot extend it, even though it needs the same dispatchers and response handling. Its endpoint paths are also built by plain string concatenation onto the base address, so a base address that ends in a slash yields paths with a doubled slash. The account API should be usable as a public, open base class. Its default dispatchers and base address should come from the same sources the rest of the networking code now uses. Each endpoint path should have exactly one slash between the base and the path.

AccountApi is declared internal and open. Its constructor defaults uiDispatcher and ioDispatcher to Dispatchers.defaultUiDispatcher() and Dispatchers.defaultIoDispatcher(). In the companion object, each endpoint string (exists, signin, signup, token revoke and validate, password reset, change and check) is built once as Api.baseUrl() plus a path that begins with "/". The KDoc already warns that later changes to the base are not picked up. I keep that once-only behaviour and only update the wording so it no longer names Api.baseUrl().

BrandingResponse is a public class and needs to extend AccountApi. A public class cannot expose an internal supertype, so AccountApi has to become public. Keeping it internal and duplicating the helpers in BrandingResponse would spread copies of handleResponse-style logic around, so widening the visibility is the smaller change. The dispatcher defaults move to introspectForBuilder.RemoteActionCompatParcelizer() for UI and introspectForBuilder.read() for IO. The base address comes from nextIntValue.write(). These names are unclear, so before relying on them I still need to confirm they return the intended dispatchers and address.

For the paths, I apply trimEnd('/') to the base before concatenating. That strips any run of trailing slashes, so a base given with or without a trailing slash produces the same single-slash path. An empty base still yields just the path. I am not changing the paths to be built lazily, because callers probably expect stable strings and the comment documents the eager behaviour.

Other code has to move with this. BrandingResponse changes its supertype to AccountApi and its lambda receiver to CoroutineScope. It calls executeGet() and reads response?.code as a property, so the Response API it compiles against needs checking. Any other subclasses or users of the old Api.baseUrl() probably need the same switch. A test should pin down that each *Path() function returns the base plus its path with exactly one slash. It should do this for bases with and without a trailing slash. It should also check that an AccountApi built with default arguments gets non-null dispatchers.